The Robolectric tests for the minidriver and soft-card API leave the SDK started after each test. That initialized state carries into later tests in the same run, which then depend on the order they run in. Each test should finish with the SDK shut down, so every test begins from a clean start.

MdAPITest runs its minidriver checks on the soft card (CardModuleSoftPKI) under Robolectric with the KeyChainShadow. It has no teardown, so whatever SDK state IDGoMain holds at the end of a test stays in the process. OtpAPITest initializes IDGoMain in its @Before with the host's services and expects the discovery service to bind fresh. A lingering SDK from MdAPITest probably gets in its way. IDGoMain.release() already exists and undoes initialization, so I want each test class to call it after every test.

I'm adding an @After method that calls IDGoMain.release(), rather than releasing inside each test body. Teardown also runs when an assertion fails, which is exactly when stray state would leak. The same hook goes into PkiAPITest and SoftCardRulesTest. PkiAPITest also needs a release before it re-initializes partway through a test. OtpAPITest's teardown switches from stopping only the discovery service to a full release. The check is that the OTP, PKI and minidriver tests pass whatever order they run in.